The single-choice selection in the action dispatcher's case 24 is written against the adapter's cryptic members. It reads the backing list through a bare field `e` and refreshes a row with a method also named `e`. The same adapter class is imported under a name, CalendarTodoAdapter, that says little about what it is. Other screens are moving to the adapter's readable API: getData, notifyItemChanged, getItemCount. This dispatcher should follow so the selection code reads clearly. Tapping a row must still clear the old selection, mark the new one, refresh both rows and notify the two-sided listener exactly as it does today.

In case 24, the dispatcher casts currentTarget to CalendarTodoAdapter and reads selectedIndex into previous. When the tapped position differs from it, the code stores the new index. It then bounds-checks each index against `e.size()`, flips the `selected` flag on the matching SummaryState in `e`, and calls `e(index)` to redraw that row. Finally it hands off to the SelectionListener, which it casts to TwoSidedListener to pick up the kind and the first and second adapters. Nothing about this behaviour is wrong. The trouble is that the field `e` and the method `e(int)` share a name and neither says what it does, so a reader cannot tell a data access from a UI refresh.

I'll type the target as BeanMatchFilter, the adapter type the surrounding code now uses, and go through the list-adapter API. getData() replaces the field, and notifyItemChanged(index) replaces the single-argument call. Both names are clearer than the ones they replace. A renamed accessor wrapped around `e` would be a smaller change, but it would leave this file out of step with the other callers that are moving to getData and notifyItemChanged. TwoSidedListener's first and second fields have to be typed as BeanMatchFilter too, or the local declarations will not compile. I still need to confirm that BeanMatchFilter exposes selectedIndex and listener as fields and that TwoSidedListener already declares first and second with that type.

The edge cases stay as they are. previous can be -1 or otherwise out of range before anything has been selected, so both checks, index >= 0 and index < getData().size(), must stay. Tapping the row that is already selected is still a no-op rather than a toggle. The SelectionListener cast to TwoSidedListener remains unguarded, so a different listener type would still throw. The only thing that changes is the API each statement goes through.

A test should pin down four things. After selecting row 2 and then row 4, only row 4's SummaryState has selected set, and notifyItemChanged fires for both 2 and 4. A first tap with selectedIndex at -1 touches only the new row. Re-tapping the current row calls nothing. The kind switch still receives the same first and second adapters.